The custom header views read their XML attributes by hard-coded array positions such as 0 and 1. This quietly breaks whenever the declared attributes in a styleable are reordered or added to. Attributes should be looked up by their declared names, so that adding or reordering attributes never hands a view the wrong value.

In HeaderWithCancelButton's constructor path, two styled arrays are obtained, one for R.styleable.HeaderWithCancelButton and one for R.styleable.HeaderSize. The title comes from getString(0) on the first, and the size keyword from getString(0) on the second. Index 0 is only right while each styleable keeps its current layout. The generated R.styleable index constants, here HeaderWithCancelButton_headerText and HeaderSize_headerSize, always track the declaration. Using them removes the positional assumption without changing behaviour today. A missing headerSize still yields null, and the comment says null keeps the inflated height.

BigHeaderWithCancelButton has the same pattern with getString(0) and getDimension(1, 19). I'll switch it to its styleable constants too and drop the comment that documents the index order. While I'm in nearby code, the adapter's listener setter name and its redundant final copy are small cleanups. A test should inflate each view from XML with headerText, headerTextSize and headerSize set. It should check that the text, the size and the small/big height come through correctly.